The dish praise callbacks cannot compile: the praise count they store on the cached dish is parsed as a long, which the dish's count setter does not accept. Praising and unpraising should compile again and keep the cached count in step with the count shown on screen.

When a praise request succeeds, `DishPraiseCallback` bumps the on-screen `zanCount` by parsing it with `Integer.parseInt` and adding one. It then marks the cached dish in `holder.fragment.restaurants` as praised and stores the praise id. Finally it copies the count back into the dish through `setPriseCount(Long.parseLong(...))`. `setPriseCount` probably takes an int. Java will not narrow a long to an int implicitly, so that call fails to compile. Parsing with `Integer.parseInt` matches the setter and the increment just above it. A cast of the long would also compile, but it adds noise for no benefit. Changing the dish model to a long field would reach further into other code.

`DishUnpraiseCallback` has the same `Long.parseLong` call and needs the same fix. Note that when storing the count, the unpraise path indexes the restaurants list by `selectedAreaIndex` and `selectedDishIndex`, not by the group and dish positions, which still needs a look. The count text is always a number the app wrote itself, so int range is not a real concern. A test should praise a dish and check that the displayed count and the cached dish's praise count both went up by one.